Importing decision tables from a zip leaves the zip file open and skips deleting the temporary directory whenever validation or the import itself throws. Failed imports should still release the zip file and remove the temporary files, so that errors don't leak handles or disk space.

Right now `handle` gets the entries and a `zipFile` from `getEntries`. It then runs either the AI-model import or `validate` plus `importDecisionTables`. Only after that does it call `TemporaryDirectoryService.deleteDirectory(Paths.get(zipFile.name))`. If validation or either importer throws, the delete never runs, and nothing in this method ever closes `zipFile`. A failed import therefore leaves an open handle and a leftover temp directory. The open handle probably also matters on success: on some platforms an open file may block deleting its directory.

I'll wrap both branches in try/finally so that the `result` expression is the value of the try. The finally closes `zipFile` first and then deletes the directory, which covers the success path and the exception path alike. I'm choosing this over catching and rethrowing because exceptions still propagate unchanged. I should check that neither importer closes the zip itself, so it doesn't get closed twice. A test should make validation throw and assert that the temp directory is gone, and check the success case too.